The Danish word-problem generator for grade 2, AskLoiVan1DK, no longer fits the string-provider API. ControlString.getInstance() is meant to hand back the language's GetString provider directly, so that callers such as the new true/false and column-addition screens can use it. But the Danish explanation builders still hold that result in ControlString-typed variables, which stops the project from building. The Danish explanations should keep working exactly as before. Each one opens with the localized "question" title, followed by the Danish problem text.

Each of the Danish intro builders follows the same pattern. This covers introAnsLoiVan1_1, introAnsLoiVan1_2, and the four builders for cookie boxes, fish, combined weight and "more than". Each one calls ControlString.getInstance() and keeps the result in a local of type ControlString named cs. It then uses cs.question().getValue() as the first title of the list and adds a hand-written Danish sentence after it. Only the question title goes through the provider; the rest of the text is literal.

The trouble is the declared type of that local. ControlString maps a language code to a GetString provider through getInstance(int), which already returns GetString and is becoming public. New code such as PhepCong keeps the provider in a GetString field. AskTrueFalseCalc calls calculate_value_of_an_expression() and question() directly on what ControlString.getInstance() returns. So the no-arg getInstance() probably now returns GetString as well. Assigning that to a ControlString local no longer compiles, and every builder in this class that does so breaks.

The smallest correct fix is to declare cs as GetString and import com.calnera.grade2.string.GetString. I could cast the result back to ControlString, but ControlString is a factory, not a provider, so that cast would fail at runtime. I could also keep a ControlString wrapper that forwards question(), but that undoes the point of handing out the provider. Inlining ControlString.getInstance().question() would also work, as AskTrueFalseCalc does. Changing only the type keeps these methods' shape and reads as the same code.

A few things need checking. question() has to be declared on GetString and return something with getValue(). AskTrueFalseCalc already relies on that, but I will still check it. Other methods in this file outside these six builders may use the same pattern, and I need to look for them too. The sibling language classes under askloivan1 probably have the same builders, so each one needs the same check. The new Bengali class, AskLoiVan1BN, imports ControlString, so it is the first one to look at. Behaviour should not move: the no-arg getInstance() still decides the language. That includes the fallback to English for codes without their own branch, which this class does not touch.

A test should build Danish problems through these intro builders and check two things. The first IntroModel must be a title equal to the current provider's question().getValue(). The second must be the Danish problem text with the numbers, names and crop filled in as before. A plain compile of the whole module is the real gate, because any missed ControlString-typed local shows up there rather than at runtime.